RiderOrdersTest sets the process-wide "app.role" property to the rider role before its tests and never clears it. Later test classes in the same JVM then start as a rider and show the wrong bottom tabs and screens, so results depend on test order. Each class should leave the role as it found it. Separately, the rider test's bottom-tab lookup should fail loudly and clearly if the tab bar is missing.

In its @BeforeClass hook, RiderOrdersTest sets System property "app.role" to "2" and then starts TestBackend. Nothing undoes that. System properties last for the whole JVM, so any class that runs afterwards sees the rider role unless it sets the role itself. The Mine support now sets "1" explicitly. It also clicks the last bottom tab instead of index 2, which suggests the tab count differs by role. So a leaked role is the likely source of order-dependent failures.

The narrowest fix is an @AfterClass @JvmStatic hook in the companion that calls System.clearProperty("app.role"). I prefer clearing to restoring a saved value because no class here depends on a prior value, and clearing returns the app to its default role. I leave the @Before setup and the other tests alone. I also add !! to the findViewById result on bottom_tab, so a missing tab bar fails right at that lookup, matching the Mine helper. A Mine or splash test run after this class should then get its own role, not the rider one.